The project-creation operations read wizard settings from the MBS custom page manager using hand-typed strings, such as the page id "fr.ac6.mcu.ide.build.SetConfigWizardPage", keys like "crossProjectName" and "lib_type", and the driver values "static_lib" and "in_project". The same literals are copied across several operations and probably also appear in the wizard pages that write them. A typo or rename on one side would silently produce a null or a missed branch during project generation. Each page id, property key and driver value should be defined once, so that readers and writers cannot drift apart.

Right now the run method of SetProjectStructureOperation reads three properties from the SetConfigWizardPage and eight from the SetProjectStructureWizardPage. Every read passes a literal page id and a literal key to MBSCustomPageManager.getPageProperty. It then compares driverLoc against "static_lib" to call engine.launch and against "in_project" to call engine.launchWithinProject. SetLibProjectStructureOperation and SetConfigOperation repeat the same page ids and keys. Nothing ties these strings to whatever stores them, so a mismatch compiles fine and only shows up at runtime, as a null property or a driver branch that never runs.

The fix is to make the wizard page classes the owners of their contract. SetConfigWizardPage gets a PAGE_ID and constants for CROSS_PROJECT_NAME, CROSS_COMMAND_PREFIX and TARGET_BOARD. SetProjectStructureWizardPage gets PAGE_ID, EMPTY, WITHOUT_STARTUP, FIRMWARE_IMPORT, DRIVER, LIB_TYPE, LIST_DRIVERS, LIST_UTILITIES and FIRMWARE_LOC, plus DRIVER_STATIC_LIB and DRIVER_IN_PROJECT for the two driver values. The operations import those classes from fr.ac6.mcu.ide.ui.wizards and refer to the constants. I put the constants on the pages rather than in a separate holder class or a local constants block in the operation, because the page is where the values are defined and written. A local copy would just move the duplication somewhere else. Having the process package depend on the ui.wizards package is a cost I accept, since the operations already exist only to serve those pages.

Each constant must hold exactly the string it replaces. The page ids stay "fr.ac6.mcu.ide.build.SetConfigWizardPage" and "fr.ac6.mcu.ide.build.SetProjectStructureWizardPage" even though the classes live under ui.wizards, because that id is probably also registered in plugin.xml and changing it would break the lookup. The keys keep their existing, inconsistent spelling: camelCase "crossProjectName" and "firmwareLoc" next to snake_case "without_startup" and "list_drivers". The driver values stay "static_lib" and "in_project". This is a refactor, and behaviour must not change. The null handling for firmwareLoc, where an empty value is passed on as null, stays as it is. So does the driverLoc.equals call, which would still throw if the driver property were unset, and I leave that alone here.

The same treatment goes to SetLibProjectStructureOperation and SetConfigOperation. SetConfigOperation also needs CROSS_COMMAND_PATH and TARGET_MCU, and a SHARED_DEFAULTS_PREFIX_KEY for its "prefix" entry in SharedDefaults. While I am there, the toolchain option ids "fr.ac6.managedbuild.option.gnu.cross.mcu" and "...board" become BUILD_OPTION_MCU_ID and BUILD_OPTION_BOARD_ID on MCUIdeProjectTargetPartsManager, and FirmwarePopulateEngine uses those as well.

The wizard pages themselves should then store their values through these same constants. Otherwise the writer side keeps its own copies and the drift risk just moves to the pages. I still need to check how each page calls addPageProperty.

A test should pin down each constant's literal value against the old string: the two page ids, every key, and the two driver values. It should also drive a project creation with each driver choice and confirm that the static-library path and the in-project path are still taken.